The download engine and its callers need more from the downloads DAO than it offers today. Nothing lists every stored download, saves several downloads at once, or says whether any download is pending, started or in progress. Nothing lists downloads that ended in an error or failure so they can be restarted. Callers also look downloads up by task id and by video (external) id under several method names that the DAO does not have. The DAO should support all of these, returning the same rows as the existing lookups.

The DAO implementation's suspend queries can only read one row at a time. `querySingle` acquires its statement with exactly one argument, lets the caller bind it, and reads at most one `Download`. `getById` and `findByExternalId` are built on it. The new repository code expects an active-download count, and the DAO interface also declares the whole table, a bulk insert and a list of stopped downloads. The DAO interface also declares the lookups under other names: `findById`, `getDownloadById` and `first`. I add a sibling `queryList` helper rather than stretching `querySingle`. It sizes the statement by counting the `?` placeholders in the SQL, so `getAll` with no arguments and the status filters with two or three arguments share one path. It maps every row through the existing `read(cursor)`, and in its `finally` it closes the cursor and releases the statement. The alias lookups delegate straight to `getById` and `findByExternalId`, so each lookup still has one query behind it.

For `countActiveDownloads` I reuse `queryList` over PENDING, STARTED and PROGRESS and take `.size`, instead of writing a second cursor reader for a `COUNT(*)`. This loads whole rows, which should be fine for a small downloads table. The statuses are bound by `ordinal`, so I still need to check that the status column is actually stored as the ordinal. If it is not, these filters silently match nothing. `getStoppedDownloads` takes ERROR and FAILED. `insertAll` runs the insertion adapter inside a transaction so a batch is saved as a whole. Conflicts follow whatever strategy that adapter already uses.

Tests should pin down the following. `getAll` returns every row. The active count includes pending, started and in-progress rows but excludes completed, paused and errored ones. The stopped list holds exactly the error and failed rows. Rows saved with `insertAll` can be read back. `findById`, `getDownloadById` and `first` match `getById` and `findByExternalId`.